Sharing a photo into the app from a gallery or another app often fails. Those apps usually hand over a content link, not a plain file path, and the app cannot read that. When the copy fails, the app still tries to open a picture that was never saved. Copies saved on newer Android versions may also fail to reach the gallery. Shared images should be copied into the DirectPhotos folder whatever kind of link they arrive as, be picked up by the media scanner, and open afterwards. A failed copy should open nothing. Leaving the main screen should also clean up properly.

When MainActivity receives a shared image, a background task builds `movefile` under PhotoDownloader/Photos/DirectPhotos with a timestamp name. It then copies `oldfile` into it through a `FileInputStream`. `oldfile` is probably resolved from `imageUri` as a filesystem path. That breaks for a `content://` link, which is what most apps share. The streams are closed only after a clean loop, so an exception leaks them. The scan step calls `MediaScannerConnection.scanFile` only when `SDK_INT` is exactly 19. Other versions go to a different branch, probably the media-mounted broadcast, which apps may no longer send from 19 on. On any failure, `onPostExecute` still builds an ACTION_VIEW intent for `movefile`, which may not hold a finished copy.

I plan to keep the existing file-based path and only branch on the scheme. When `imageUri.getScheme()` equals `ContentResolver.SCHEME_CONTENT`, I read through `getContentResolver().openInputStream`. Otherwise I use `new FileInputStream(oldfile)` as before. This avoids rewriting how `oldfile` is derived. The copy loop moves into a try/finally that always closes the input and closes the output only if it was opened. The scan condition becomes `>= 19`, so every newer release uses the scanner. Both catch blocks set `movefile` to null. `onPostExecute` then cancels the dialog and returns early instead of opening anything.

Separately, `onDestroy` only stops `imageLoader` and leaves the activity's `receiver` registered. I'll add `unregisterReceiver(receiver)` there. I still need to confirm the receiver is registered on every path that reaches `onDestroy`, because unregistering one that isn't registered throws. I also need to check whether a null `imageUri` or an `oldfile` derived from a content link could throw before the scheme check matters. That would now end in the null branch rather than a bogus view intent.

In the tests, I'll turn the existing shared-image test into a helper that shares a given Uri. The helper awaits the ACTION_VIEW intent and checks the copy's path sits under DirectPhotos. It also checks that `ShadowMediaScannerConnection` recorded that path, and returns the copied bytes. The file-link case should still copy 7, 8, 9. A second test should share a content link backed by a stream and confirm its bytes arrive in the copy.